The agent info screen no longer builds against the current support library and callback interface. Its `onCreate` uses an annotation name that does not resolve, and its two request callbacks override a method the shared `ResultCallback` apparently no longer declares. The screen should compile again and still show and save agent details as before.

`onCreate` is annotated with `android.support.annotation.a_2`. That name is unclear and probably does not exist in the support annotation package. The intent is plainly a nullable saved-state bundle, so `Nullable` is the right annotation. Both anonymous `ResultCallback<Agen>` instances, the one feeding `fillAgentInfo` and the one in `AgentUpdateTask` that writes the agent JSON into `PrefsUtils` under `appinfos_agentkey`, override `onResult`. Other activities already override `onSuccess` on the same callback type. So `@Override` here probably fails, or the success path would never run.

Renaming the overrides to `onSuccess` and keeping the bodies unchanged is the smallest fix. Adding an `onResult` alias to the interface would spread the inconsistency instead. The error handlers and the save logic stay as they are. Other activities need the same annotation and callback-name cleanup, and some also need matching task-method renames. A test should check that a successful fetch fills the fields and a successful update stores the serialized agent.